The download task misbehaves in a few ways. A canceled download reports success unless a partial file already existed on disk. A failure while writing the final buffer to the file is still reported as success. The input stream and HTTP connection are never released. Cancellation set from another thread may not be seen by the worker. Downloads should report their real outcome and clean up after themselves.

In the background method, the canceled branch deletes the partial file. Only inside the `file.exists()` check does it notify `listener.onError(0, ..., "canceled")` and return false. If no file was written yet, execution falls through to `flushToFile()` and returns true, so a canceled download looks successful. I'll move the notification and the `return false` out of the exists check, so any cancellation reports as canceled. I also stop ignoring the result of `flushToFile()` and return it. That method probably returns false when its write fails, but I need to check its tail. `state` is changed from a cancel call on another thread while the loop polls it. Making it volatile is the smallest way to make that change visible. Locks would be overkill for a single int flag.

The `inputStream` and `connection` are opened in the try but never closed on any path. Closing them in a finally covers success, cancel, and exception alike. I'll null-check both, since the exception may come before they are assigned, and swallow the IOException on close. Inside `flushToFile`, `fos` leaks if `write` throws. Wrapping the write in try/finally keeps the existing catch behavior. Tests should cover four cases: cancel before any bytes are written gives false plus the canceled error, cancel mid-download deletes the file, a failing flush yields false, and the connection is disconnected after success.